When the APK installer copies the package file into the install session and a read or write fails, the output stream and the file input stream are left open. They leak until garbage collection. Both streams should be closed on every path, including failures, so repeated install attempts don't accumulate open file descriptors.

Right now the copy opens the session's write stream with openWrite("package", 0, -1) and a FileInputStream on mPath, then loops over an 8192-byte buffer. It closes the input, calls session.fsync(out), and closes the output, all in that order. If read or write throws, the close calls never run, and both streams stay open; if fsync throws, the output stays open. I'll put both streams in a try-with-resources block. Inside it go the copy loop and the fsync call. fsync has to happen while out is still open, which is why it sits inside the block and isn't after it. The resources close in reverse order, so the input closes first and then the output. That matches what the code does today.

Creating the Intent and calling session.commit stay after the block. Commit should only happen once the stream is closed. Exceptions still go to whatever surrounds this code. The session itself is still not abandoned or closed on failure, and that probably needs a separate look. A test should make the copy fail partway through and check that both streams end up closed.